The greenDAO queries in BluetoothReportHandler pass an explicit empty WhereCondition array to every where() call, and other classes that query SleepRecord do the same, sometimes also casting arguments to Object. The code is noisy and unlike normal greenDAO usage, and it forces an import that exists only for this. The queries should read as plain single-condition where() calls with the same behaviour: the duplicate check on BeginTime, the TransportFlag update and the unique lookup by time string.

In this handler three queries on SleepRecordDao call where(condition, new WhereCondition[0]). The first counts rows whose BeginTime equals the new record's, so a report sent twice is stored once. The second lists rows with TransportFlag not equal to 1 and sets each to 1. The third finds the unique record whose BeginTime equals strTime. QueryBuilder.where takes one condition plus a varargs array of further conditions. Passing an empty array by hand is the same as passing nothing, so the array only adds clutter and needs the WhereCondition import.

I want to drop the trailing array argument and the import. The compiler then builds the empty varargs array itself, so the SQL each query produces stays the same. I am not going to switch to whereOr or pack several conditions into one where() call. That would change how conditions combine, and these calls each carry a single condition anyway. The same cleanup belongs in the other query sites: SleepVoiceImporter, WeekReportPresenter, SleepTimeQuery and SleepReportActivity. Where those sites cast arguments with (Object), as on LoginID and BeginTime, the cast can go too, because eq takes Object already. Once every call is cleaned, I need to confirm nothing else in each file still uses WhereCondition before removing its import.

Behaviour must not move. A test should insert a report twice and check the BeginTime count blocks the second insert. It should also check that records get TransportFlag 1 when dreamNum + noiseNum + snoreNum is 0, and that the strTime lookup still finds one record or returns null.